Callers in the JavaScript support need an element's direct children whose node types fall in a given token set, in source order. There is no shared way to get them, so each caller walks siblings by hand. They want one resolve utility that does this, and that returns an empty result for a null element instead of failing.

JSResolveUtil has helpers like the type-assignability check near its end, but nothing that gathers an element's direct children by element type. Code that needs those children walks getFirstChild and getNextSibling itself. So I want a static helper that takes a nullable element and a TokenSet. It visits the children in order, keeps each one whose node's element type the set contains, and returns them as an array. A null element gives PsiElement.EMPTY_ARRAY, so callers need no null check of their own.

I filter on node types, not on PSI classes. That lets a caller pass whatever set of statement or member types it needs. I skip any child whose getNode is null, and I walk only direct children, not the whole subtree. The name says "stubbed", but this version reads the AST, not stubs. Whether that matters to callers still needs a look. A test should check the order, that only matching types are kept, and the null case.